The host test that boots the app walks from the launcher to each screen it opens, but after it returns, only bare Activity objects are left. A walk test that goes a few touches deeper into the app needs two things it cannot have today. It needs to pause and resume the screens that were booted, for example to come back after a sub-screen or dialog. It also needs to save a PNG of any view's window under its own name, not only the numbered boot screens. Without these, phone-layout checks and screenshots stop at the first screens.

At present, boot() in StartHost builds each activity with Robolectric.buildActivity(type, intent).setup() and keeps only the result of get(). The ActivityController is thrown away, so a caller holding the list of activities cannot drive lifecycle events on them afterwards. The screenshot code sits inline in the per-screen describing method. It makes the directory from the screenshot.dir property, defaulting to target/screenshots, draws the root into an ARGB_8888 bitmap, and names the file from the screen number and the activity's simple class name. So nothing else can reuse it.

I will keep the controllers in a static list named started, cleared at the start of each boot() so its indexes line up with the returned screens. boot() can be called twice in one test, for example before and after signing in, so stale controllers from the earlier run must not remain. I considered changing boot()'s return type to controllers, but existing callers use the Activity list, so a side list is less disruptive. The new PhoneWalkTest reads StartHost.started.get(1) alongside boot().get(1).

For the picture, I will pull the drawing and writing into a static picture(View root, String name). The existing screen method calls it with the same n plus simple-name string, so those files keep their names. The name is joined to the directory and the file's parent is created with mkdirs. That means a name with a subfolder, like the walk's screenshots, lands in a nested directory. A test should check that index i of started returns the same activity as screen i, that a second boot() resets the list, and that a slash in the name produces the nested file.